On the first satisfaction survey screen, entering an age that is not a valid integer (for example a value too large for an int, or stray characters the input field lets through) crashes the activity during validation. It should show the existing age-range message instead of crashing.

The validation method checks the age field for emptiness, then calls Integer.parseInt on the trimmed text and tests whether the result is below 1 or above 150, showing "年龄范围为1~150岁" if so. Emptiness is already caught by the earlier branch, but any non-empty text that parseInt rejects throws NumberFormatException. Nothing catches it, so the app crashes. Overflow such as "99999999999" is the obvious way to hit this. Other odd input could hit it too, depending on the field's input type, which still needs a look.

I'd rather not wrap the whole if-chain in a try/catch. Instead I'll add a small helper that parses the text and returns 0 on failure. Because 0 is below 1, bad input falls into the existing range branch and reuses its message, and the else-if chain stays the same. A test should pin down that overflowing or non-numeric text shows the range toast and leaves flag false, while 1 and 150 still pass.